The callback that handles deleting a reply uses parameter names like `i`, `str` and `jSONObject`. They say nothing about what the values hold, so the failure and success handlers are hard to read. The parameters should carry descriptive names, and behaviour must not change.

In DeleteReplyCallback, onFailure takes `(int i, String str)`. It toasts `str` on `task.activity` and logs "onFailed.. code=" plus `i` and ", msg=" plus `str`. onSuccess takes `jSONObject`, checks it with ResponseParser.isSuccess, and on failure toasts the "msg" field from ResponseParser.getString2. I am renaming these to `code`, `message` and `response`, because that is what they are: the failure code, the server message, and the parsed reply.

This is a rename only. Every use inside both methods has to be updated, including the isSuccess call and the getString2 call. The log format, the toast text and the early return must stay exactly as they are. The interface's own parameter names don't bind implementations, so nothing else should need to change, though a quick look at ApiCallback wouldn't hurt. A test only needs to confirm that failure still toasts and logs the same text, and that a non-success response still shows "msg" without touching the reply list.